The bus route adapters are hard to read and maintain. The indirect route model's middle field is called centerClickAtMessage, but it holds the "change at" text shown between the two bus numbers and has nothing to do with clicks. The name misleads anyone who binds or compares these models. The adapters also store freshly inflated bindings in a generic type and then cast them, and their click handlers copy the enclosing adapter into throwaway locals before use. The field should carry a name that says what it holds, and the adapters should read plainly. Behaviour must not change.

Today InDirectBusRouteAdapter inflates its item layout through DataBindingUtil.inflate into a ViewDataBinding variable and casts it to BusNumbersBaseBinding when it builds the view holder. DirectBusRouteAdapter does the same with SingleTextBinding. In the click handlers, each branch copies InDirectBusRouteAdapter.this into a local such as inDirectBusRouteAdapter or inDirectBusRouteAdapter2, then reaches clickListener and routeItems through it. On bind, firstView gets the model's centerClickAtMessage. That field name is the main problem: it suggests firstView is clickable, yet the existing comment says firstView gets no listener, and only secondView and thirdView are wired to the holder.

DataBindingUtil.inflate is generic in its return type, so I can declare the variable as the concrete binding class and drop both the ViewDataBinding import and the cast. The inner holder class is non-static, so clickListener and routeItems resolve to the outer adapter without going through InDirectBusRouteAdapter.this. That makes the copied locals pure noise. A larger refactor, such as passing the item into the holder at bind time, would change when the item is resolved. I want to keep the lookup through getLayoutPosition at click time, since the comments rely on it to report whatever route a recycled holder now shows. So I only trim the code and leave the flow as it is.

The rename to changeAtMessage spreads beyond the adapter. In InDirectBusRouteModel it has to reach the field, the constructor parameter, the checkNotNullParameter message, equals, hashCode and the toString label. The hashCode formula stays as it is, so hashes do not move. Every place that builds an InDirectBusRouteModel by position keeps working, but any code that reads the field by name, or any layout binding expression that refers to it, still needs a look. The toString output changes from "centerClickAtMessage=" to "changeAtMessage=", so anything that parses or asserts on that string has to be updated. The hashCode comment still says "center", and I might tidy that wording too.

Tests should confirm a few things. Tapping leftBusNumber reports leftBusNumber and tapping rightBusNumber reports rightBusNumber, both for the position at click time. firstView shows the change-at text. Equality and hashCode still treat all three fields as before. The direct adapter still forwards taps only from views with id tvDirectBusRouteAB.